The request-cancellation code uses vague names, "strings"/"s" in the tag manager and "o" in the disposable manager, for values that are really request tags. Readers have to trace the calls to understand them. The names should say "tag" so the flow is readable, with no change in behaviour.

cancelRequests looks up the list of tags stored under the context's simple class name. It passes each one to RxDisposableManager.removeDisposable and swallows any exception. The local is called strings and the loop variable s. On the other side, addDisposable and removeDisposable take a parameter named o, which hides the fact that it is the same tag string. I am renaming them to tags and tag, and renaming o to tag in both manager methods, so the link between the two classes is obvious. I considered changing the parameter type from Object to String, but that could affect other callers, so I keep it as Object.

This is a pure rename, so no logic changes. The size() >= 0 check is always true and stays as it is. removeDisposable still removes only entries that were not already disposed. The parameter names are not part of the public signature, so callers need no edits. The existing tests should still pass. A useful one would check that cancelling a context disposes each live disposable that was registered under its tags.